The response-handler callbacks override lifecycle hooks with cryptic names, `e()` and `f()`, which hide when they run. Readers can't tell which hook shows loading and which hides it. Give these hooks descriptive start and finish names across every handler so the lifecycle reads clearly, without changing behaviour.

The token callback overrides `f()`. It calls `super.f()` and then `activity.hideLoading()`, so the loading view closes on every outcome. The comment in `onResult` also points at `f()`. Across the handlers, `e()` is where loading gets shown and `f()` is where it gets dismissed. They are clearly the start and finish hooks of the base handler classes, `JsonResponseHandler` and `JsonHttpResponseHandler`, but the single-letter names tell a reader nothing. I'm renaming them to `onStart()` and `onFinish()`, which is a pure rename. Wrapping them in new helper methods would only add a layer of indirection.

Because these are `@Override` methods, the base classes have to rename the hooks in step, and so does whatever invokes them. Otherwise the annotations fail to compile or the overrides silently stop firing. Every subclass has to move together, including `SearchResultCallback`'s empty override that suppresses finish handling. The comments that mention `f()` and `e()` need updating too. A test should check that loading is still shown on start and hidden on finish, including when the token is null.